The Dagger component for the student review/unreview list still refers to the framework's app component and its dependencies by short, unclear names (an `a_2` type, `com.jess.arms.b.f`, `com.jess.arms.http.a.c`, and accessors like `b()` or `h()`). The same applies to the sibling task components. This should build against the framework's real public API: `AppComponent`, `IRepositoryManager`, `ImageLoader` and `AppManager`, with their named accessors. Callers should pass an `AppComponent` to `setAppComponent`. The code becomes readable, and each provider plainly shows which app-level dependency it hands to the model and presenter factories.

Right now `StudentReviewListComponent` imports `com.jess.arms.a.a.a_2` as its app component type. Its builder stores and checks an `a_2`. Six small provider classes each wrap that component and call a one-letter accessor: `a()` for the Application, `b()` for what the `imageLoaderProvider` field holds, `c()` for the `RxErrorHandler`, `e()` for what `httpClientProvider` holds, `f()` for Gson and `h()` for the app manager. The typed fields use equally unclear types: `com.jess.arms.b.f`, `com.jess.arms.http.a.c` and `com.jess.arms.b.c`. None of this says what is actually being injected, and it probably won't resolve against the framework's public types at all.

The fix is to move every reference onto the framework's named API. `a_2` becomes `com.jess.arms.di.component.AppComponent`. The accessors become `application()`, `repositoryManager()`, `rxErrorHandler()`, `imageLoader()`, `gson()` and `appManager()`. The field types become `IRepositoryManager`, `ImageLoader` and `AppManager` from their real packages. The mapping needs care, because the field names don't match their contents. The field called `imageLoaderProvider` is fed from `b()`, which is the repository manager. The field called `httpClientProvider` is fed from `e()`, which is the image loader. I keep each field's name and only fix its type and the accessor behind it. That way the wiring into the model and presenter factories stays exactly as it is. Renaming the fields is a separate cleanup.

I considered the smaller alternative of leaving the types alone and only swapping the accessor calls. It doesn't hold up. The builder's field, its `setAppComponent` parameter and every provider constructor take the app component type. If `a_2` stays anywhere, callers can't hand in the framework's `AppComponent`. The type and the accessors have to move together.

One subtle point concerns the provider classes. They implement raw `Provider`, so `get()` returns Object, and the typed fields rely on an unchecked assignment, as the class comments note. Because of that, a wrong pairing would still compile. Binding `imageLoader()` to the `IRepositoryManager` field, for example, would only fail later at a cast inside a factory. So I check each typed field against its provider's accessor by hand, not trusting the compiler to catch it. The null checks and their "Cannot return null from a non-@Nullable component method" message stay unchanged. The builder's `IllegalStateException` text now comes from `AppComponent.class.getCanonicalName()`, so the message names the real type.

The same rewrite is needed in the sibling components: `StudentInviteListComponent`, `TeacherClassTaskComponent` and `StudentTaskComponent`. `StudentTaskComponent` also switches its module imports from the `StudentTask*` module classes to the `WriteTask*` ones, and that rename needs a look where it is used. Other components that still import `a_2` probably need the same treatment. Every call site that builds these components must pass the framework's `AppComponent` into `setAppComponent`. Those call sites still need a check.

For tests, I want the builder to throw `IllegalStateException` when `setAppComponent` is never called, with a message containing the `AppComponent` canonical name. When it is called with null, `checkNotNull` should reject it. With a fake `AppComponent` whose accessors return distinct instances, each provider's `get()` should return the matching object. Application, Gson, error handler, repository manager, image loader and app manager should each come back correctly, and a null from any accessor should raise the checkNotNull error. That pins down the mapping the compiler can't check.